The touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2 and 4. Readers have to rely on comments or memory to know what each means. They should use the framework's named constants so that the handling is readable and easy to verify.

In PictureZoomListener, onTouch checks getAction() against 0 to reset the pinch baseline. On that event startDistance becomes 0 and startScale takes the current image's scale. It checks against 2, with exactly two pointers, to zoom. The comments say 0 is ACTION_DOWN and 2 is ACTION_MOVE, so the plan is to write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in those comparisons. The values are the same, so behaviour does not change.

I am not switching to getActionMasked() here. With two fingers down, a move still reports plain ACTION_MOVE, so the zoom path works as it does now. Changing to masked actions would be a behavioural change and belongs in a separate change. The same substitution goes into ScrollTouchListener (1 becomes ACTION_UP) and PreviewKeyListener (0 and 4 become KeyEvent.ACTION_DOWN and KEYCODE_BACK). Other handlers probably still compare against bare numbers and need a look too. A test only needs to confirm that down, two-finger move and back key events trigger the same branches as before.